After a login, the server does not record the device's current push channel id, so push notifications may not reach the phone. API 1001 should send the id the push service actually handed out, even when an earlier login in the same run already marked the app as registered.

Today the 1001 task in CarOnlineAppService passes the static CarOnlineApp.regId to callApi1001, alongside the separate regId parameter. The channel id from the push service is probably stored in CarOnlineApp.gpnsRegId, so regId holds something else or goes stale. The app widget service has the same call with the same mistake. One option is to copy gpnsRegId into regId wherever it gets set. That would leave two fields to keep in sync, so I would rather read gpnsRegId directly in both services. I keep the field read inside run() on the worker thread, so a value set between the request and the run is still the one sent, and I update the comments to name the right field.

The case I most want covered is a second login in the same process. Here CarOnlineApp.isRegistered is already true, so nothing probably reassigns regId. The login test should set isRegistered to true and gpnsRegId to a known value. After logging in it should assert that the stub server stored exactly that value as the account's push id.